String lookups across the codebase go through two unclear, inconsistently used helpers: some call sites use an imported class, others a long fully qualified path. This makes the code hard to read and to change. Every call site should use one clearly named, consistently imported string-decoding helper.

In SettingsStore the static initializer calls a string helper by a long fully qualified name. The class also imports oOoo0O00 from oO0O0OoO.oO0OoOOO, but nothing that calls through that import is visible in this file. Other files mix the same two helpers. Some call oOoo0O00.O000Oo through the import, and others spell out the ooO0oOO0.OooOooO... path inline. CacheKey also uses a third helper that takes a StringBuilder. The two decode helpers seem to take the same byte-array-plus-int arguments, so I am treating them as one operation exposed under two names.

I want one named entry point, StringDecoder.decode, imported from app.text.codec, plus a finish variant for the builder case. Keeping the old names as aliases would not end the confusion, so I will rewrite every call site instead. In this file that means replacing the static-block call, dropping the now-unused oOoo0O00 import, and adding the new one. The byte arrays and integer arguments stay exactly as they are. A test should check that decode returns the same strings the old helpers returned for those same arguments, including an empty array with the same index.